The delivery screens are hard to work on because the row holders, the item models, the presenter and the phone-tap listener all have short letter-and-digit names like l10, o10 and p10. The callback is l10.b with a single method a. Nobody can tell from the adapters which row is goods, status or a route step, or what the listener does. I want meaningful names throughout the logistics detail and list adapters and the delivery detail screen. Each screen should behave exactly as it does now. The goal is to make future fixes to these screens practical and low-risk.

Today LogisticsDetailAdapter keeps a listener of type l10.b, set through setListener before rows are built. Its view-type switch creates an o10 for the goods layout id. For the status layout id it creates a p10, which inflates order_delivery_item_simple_status instead of the provider's status layout. Every other view type falls through to an n10 detail row, and that row is the only one given the listener. LogisticsListAdapter does the same with m10, o10 and q10, and the phone callback is l10.b.a(String). None of these names says what the class is, so understanding the screen means opening each class.

I'm renaming rather than wrapping or adding comments, because comments would drift and the opaque names leak into every caller. The phone callback becomes an interface nested in the route-step holder, DeliveryTraceViewHolder.PhoneClickListener, with onPhoneClick. That holder renders the phone links, and DeliveryStatusViewHolder reuses its static linkPhones for the latest step. The simple status row keeps using the plain base holder, now LogisticsViewHolder, with no listener, since it only shows state and number. The detail adapter must keep its odd mapping intact. It matches statusLayoutId but inflates the simple layout, sends unknown types to the detail row, and lets holders capture the listener when they are created.

The rename has to reach every user in the same step. That means LogisticsListAdapter and DeliveryDetailActivity, whose presenter calls a, b(String) and b() become onUpdate, loadDeliveryNos and onComplete, and whose view callback X becomes showDeliveryNos. It also covers the item models and any other files importing the old names, which still need a search. Tests should pin down three things. Each layout id still yields the same holder and layout. Only the detail row, and on the list screen the status row, receive the listener. Tapping a linked phone number calls onPhoneClick with that number.